The multi-texture point brush can only draw with up to six stamp textures. Each point chooses its texture through a per-point index from 1.0 to 6.0. Brushes that need more stamp variety in a single draw call cannot express it: anything past the sixth texture is ignored, or has to go into a separate pass. I want the same program to accept up to ten textures, with index values 7.0 to 10.0 selecting the seventh to tenth entries of the texture list. Lists of six or fewer textures must behave exactly as they do now.

Today the fragment shader in MultiTexturePointProgram declares six samplers, texOne through texSix. It picks one with a chain of equality checks on the varying texId, from 1.0 up to 6.0. On the Java side, the draw path switches on textureIds.size(), and the cases fall through from 6 downward. Each case activates texture unit n−1, binds textureIds.get(n−1), and points the matching sampler uniform at that unit. The texIndex attribute is one float per point, and the comment next to its glVertexAttribPointer call documents the 1.0 to 6.0 range. The limit is simply that nothing exists for a seventh texture: no sampler, no branch and no bind.

The structure already scales one slot at a time, so I will extend it in the same shape. I am adding samplers texSeven, texEight, texNine and texTen, with branches for texId 7.0 through 10.0. In the switch I am adding cases 10, 9, 8 and 7 above the existing case 6. Each one binds list index i to GL_TEXTURE0+i and sets the sampler for index value i+1. Because the cases fall through, a list of ten binds all ten units. A list of seven binds units 6 down to 0, and the existing cases handle sizes of six and below unchanged. I will add a short comment stating that mapping, since the fall-through is easy to misread.

I did think about replacing the chain with a sampler array indexed by texId. The shader is written in the texture2D/gl_FragColor style, and in that GLSL dialect sampler arrays generally can only be indexed with constant expressions. A dynamic index from a varying is therefore not something I can rely on. A 2D array texture or an atlas would avoid the per-unit bindings. Either one, though, would change how callers build and upload their textures, which is far more than this request needs. The explicit if-chain is clumsy but predictable, and it keeps the program's contract with its callers the same.

On limits, ten units should sit within what GLES 3.0 devices expose to the fragment stage, but I still want to check the device range we support. The exact float comparisons keep working because callers write whole numbers into texIndexBuffer, and every fragment of a point sees that point's value. Two cases stay as they are today. One is a list longer than ten. The other is a point whose index has no bound texture, for example 9.0 with only seven textures supplied. This work widens the supported range; it does not add validation. I am also updating the class Javadoc and the texIndex comment to say 10.0 and textureIds.get(9) on unit 9, so the documentation matches the shader.

Callers that build texture lists or texIndex buffers probably cap themselves at six somewhere. Those places still need a look, so the new slots are actually reachable. Anything that allocates or assigns texture units alongside this program should also be checked, so it does not collide with units 6 to 9.

For tests, I want a draw with ten distinct textures where points carry indices 1.0, 7.0 and 10.0, and each one shows the alpha of the expected texture. I also want lists of seven, eight and nine to bind exactly that many units without touching an out-of-range list index. A six-texture draw should produce the same output as before. A check that glGetUniformLocation returns a valid location for texSeven through texTen would catch a typo between the shader names and the Java strings.